The store item timer binding exposes its chronometer and "more" container under generic field names (discountChronometer, moreView). Callers need to reach them by names tied to the store item title, storeItemTitleDiscountChronometer and storeItemTitleMoreView, so usages read consistently and do not clash with similarly named views elsewhere.

StoreItemTimerBinding holds final references to its views. The LimitChronometer is stored in discountChronometer and the LinearLayoutCompat in moreView, each assigned straight from the constructor parameters of the same names. I want those two public fields to be named storeItemTitleDiscountChronometer and storeItemTitleMoreView. This binding class looks like it is generated from a layout's view ids. If so, the real fix is renaming the ids in the layout XML, and the binding then follows on its own. Editing only the binding would get overwritten, so I need to check how this class is produced.

I am keeping the constructor parameter names and order as they are. That way the bind/inflate path that calls the constructor, which probably lives in this same class, needs no change. The other view fields (hint, more, name) and root stay as they are. Anything outside this class that reads binding.discountChronometer or binding.moreView must switch to the new names, and so must any findViewById or R.id lookups for the old ids. A compile of the module is the main check. A simple UI test that inflates the item and confirms both renamed fields are non-null and point to the expected view types would pin this down.